The dispatch runnable that IME animation cleanup casts to and removes from the decor view comes from an unrelated third-party package (org.apache.tika.parser.external). That misleading dependency should go. The app's own tasks package should supply the type, with every user agreeing on one definition.

Today ImeAnimationController takes the pending dispatch runnable from p.dispatchRunnable, casts it to org.apache.tika.parser.external.DispatchRunnable, and removes it from decorView() if it is non-null. This happens in two places: the eager cleanup that clears currentTarget first, and the later path guarded by currentTarget === p. The Java control listener, the notification scheduler, the deletion channel backing and TaskRunnable kind 15 all point at the same foreign class. Because the cast has to match whatever object is actually stored, every one of these sites has to move to app.tasks.DispatchRunnable together. Otherwise a mismatched cast would throw at runtime.

I'm importing the type rather than writing the full name inline, since that reads more cleanly and matches the Java files. The cleanup order stays the same: currentTarget is cleared before the removal, and dispatchRunnable is nulled afterward. A test should confirm that cancelling an in-flight animation still removes the posted runnable from the decor view and leaves dispatchRunnable null.